When a returned credit entry or a returned e-signature entry is opened on the credit entry screen, the form sometimes comes up without the order's product and bank filled in. The order data can arrive before the product list those names are looked up in. Reopening the screen fixes it, because the list is stored by then. The form should show product and bank correctly the first time the returned order is opened.

At the moment the screen requests the order in its setup code, right after the title is set. Flag "2" calls mPresenter.getDetail and flag "3" stores the id in mytrade_id and calls getSigncreditDetail. The non-financial product list is fetched separately and saved under "nofinancial" in getNOfinancialindexSuccess. The product and bank names are resolved from that list, so the two requests race. If the order detail wins, the lookup finds nothing. The test currently works around this by going back and tapping the entry again. I could re-render product and bank when the list arrives instead. That would mean reaching into whatever the detail callbacks fill in, so it seems simpler to order the requests.

So I move the flag dispatch into a helper and call it from both getNOfinancialindexSuccess and getNOfinancialindexFailed. A failure must still load the order, just without names. The success callback also runs again on each notifyAllActivity5 refresh, so a boolean guard makes the order load only once per screen. The comment about the required "flag" extra moves with the dispatch. Flags other than "2" and "3" still start empty. The toolbar "重新提交" text stays where it is. The test loses its back-and-reopen step and should check on the first opening that order_id 5001 is requested and the return reason appears.